The song sorting helper in the music library is named SongSorter2, which says nothing about its role and hints at a leftover second copy. It should carry a descriptive name, and every caller across the app and tests should follow, so that the code reads clearly.

SongSorter2 is a final class in com.mivivia.music.library. It supplies trackNumberComparator, titleComparator and playOrderComparator, plus a static sortSongs(list, mode). In MediaStoreUtil, the song query picks the track-number comparator when the pattern contains "album_id|" and the title comparator otherwise. getPlaylistSongs(int) defaults to the play-order comparator, and so does the playlist-rewrite path when no comparator is passed in. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to SongListSorter because it sorts song lists. I'm doing a straight rename rather than adding a wrapper or alias, because two names for one class would keep the confusion alive.

This is purely mechanical. No behaviour, comparator choice or sort mode changes. The rest of the project has to move with it: LibraryLoader, PlaylistDisplay, SortListener, SongList (including its Javadoc), PlaylistTest, and the imports. MediaStoreUtil sits in the same package, so it needs no import change. Afterwards I'll grep for any leftover SongSorter2 references. The existing PlaylistTest rebuild check, which expects a playlist count of 3, should still pass unchanged.